Several classes, including the share-group QR code screen, call a desugar runtime helper directly to print caught exceptions. That ties our sources to an internal build-tool class. Exceptions should be printed with the standard Java API so these files compile without that dependency.

In ShareGroupQrCodeActivity, the JSONException catch block calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. The same pattern appears across the codebase: FileManager, ResumableFileUploader, Receiver, Conference, the RxJava subscribers' onError methods, the mappers, CubeUI and others. Some files use the fully qualified name and some use an import. That package is an implementation detail of the build toolchain, not a library we should reference by hand. If it is missing from the compile classpath, these files fail to build.

The fix is to call e.printStackTrace() directly on the throwable and drop the import wherever it becomes unused. I leave surrounding behaviour alone, such as the Logger2 call or resetting fields to null, so only the print call changes. The else branch with the "群组信息有误" toast also stays as it is. I still need to search the whole project for any remaining references so the dependency is fully gone. A clean compile with no ThrowableExtension references is the main check.